Freehand drawing keeps unnecessary points, or drops needed ones, because the direction comparison between the last edge and the current cursor movement treats all movements as if they were in one quadrant. For example, moving left after moving right looks like the same direction. We want direction changes detected correctly in every quadrant, so that simplified freehand lines follow the actual stroke.

Today `newPointInserted` stores `lastDeltaX` and `lastDeltaY` as absolute differences from the previously inserted point. `newPointNeeded` computes `deltaX` and `deltaY` the same way, and a comment in `newPointInserted` admits that direction is only compared within one quadrant. The squared distance used for the "very near" check does not care about sign. The later direction comparison does: with absolute values, a reversal or a mirrored turn looks identical to continuing straight, so corners get lost. The fix is to keep the signed differences in both methods. Signs then survive into the direction comparison, and `deltaX * deltaX + deltaY * deltaY` is unchanged. Adding sign-restoring logic afterwards would only rebuild what the subtraction already gives. The stale comment goes too.

The null case still yields zero deltas. The same absolute-value pattern appears in another copy of this logic and in `ClickTolerance`'s `recordPoint`/`isOffTrack`, so those should change in the same way. The direction comparison further down in `newPointNeeded` probably needs a look to confirm it handles negative components. A test should pin down a U-turn stroke (right, then left) and a mirrored turn across an axis: both should now require a new point, and straight strokes in negative directions should not.